The secure-payment code refers to its optional type, relays and Rx operators through short, unclear names such as a_2, c_2, N0 and i_2. Readers cannot tell what these calls do. Replace them with the real, readable library types and operators so the payment flow can be maintained. Behaviour must not change.

Right now HeagSecurePaymentViewModel imports iq.a_2 as its optional type and subscribes to the repository streams with N0. The repository interface returns i_2<Optional2<String>>. The implementation uses c_2.d() relays and wraps values with a_2.f. None of these names say what they do, and the same holds in SecurePaymentActivity and PaymentRepositoryImpl, where Timber.h, lifecycleScope.c, W, n0 and M0 appear. I map each one to its readable counterpart: solid.optional.Optional, Flowable, PublishRelay and BehaviorRelay, subscribe, flatMap, map, doOnNext, Timber.e and Timber.d. This has to happen across all of these files together, because the view model's LiveData type has to match what the interface returns and what the activity observes.

The rename must keep behaviour the same. The relays still feed LATEST-backpressure Flowables. Optional.of still receives the query parameter, which may be null, unchanged. In verifyPayment I cast the null argument to Throwable? so Timber.d picks the overload explicitly. A test should check that a success or failure intent host emits to the matching stream and that the activity finishes with RESULT_OK.